While a junk scan is not running, the home screen's junk-size updates are gated on a generic config holder's first value. That value does not reflect photo scan progress, so sizes may not be pushed when they should. The gate should follow the photo scan's actual progress.

In JunkInfoCollector, the size push to viewModel.updateJunkSize happens when scanState is SCAN, or when the first element of ConfigHolder.config.get() converted to an int is greater than 1, with null counting as 0. The comment calls this "the first config value", but the value the second check really needs is how far the photo scan has progressed. Reading a shared config holder couples this gate to unrelated state. Because of that, updates can be skipped, or pushed at the wrong time.

I am switching the source to PhotoScanState.progress.current(). I keep the same null-safe first?.toInt() ?: 0 shape and the same > 1 threshold, so only the source changes. This relies on current() returning a pair-like value whose first converts with toInt(). I still need to check that type, and whether current() can be null before the photo scan starts. The comment wording about "config value" is now stale and should be reworded. A test should check three cases. Sizes are pushed when the progress first value is above 1. They are not pushed when it is 1 or less, or when it is null and the state is not SCAN. The SCAN branch still pushes regardless.